The drawing code in the Galaxian MIDlet passes its text and image anchors as the bare number 20, or through a field named drln that holds 20. A reader has to know that 20 means top-left in MIDP to follow any of these calls, and the odd name drln explains nothing. I want every drawString, drawChars and drawImage call to state its anchor in the platform's own terms. This matters because the value carries layout meaning, and a later edit could easily change one call site or the field without noticing. On-screen output must stay exactly the same.

Today every text and image draw in the paint code except one uses the literal 20 as its anchor. That covers the centred messages near mid-screen, the score lines built from vals[59] and vals[32], the copyright block, the help text drawn with drawChars, the menu lines, the soft-key labels, and the image inside drawClipImage. One help-text loop passes drln instead, a final static int set to 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Every call therefore already anchors at top-left. The problem is readability, not behaviour.

The fix is to write Graphics.TOP | Graphics.LEFT at each call site. The code does point to another option: drln already exists, so I could reuse it everywhere, or rename it to something like ANCHOR. I'd rather use the library constants directly. They document themselves, every J2ME reader knows them, and the OR is a compile-time constant, so it compiles to the same 20 and costs nothing in size or speed. That matters on small devices. Keeping a second name for the same value would only leave a second place to keep in sync.

Once no call refers to drln, I can remove its declaration next to fnt and vals. I need to search the whole class for other uses of drln first. Removing it is only safe if the drawChars call in the help loop was its only user, and I haven't confirmed that yet.

The x and y arguments must not change. Many calls centre text themselves with (vals[24] - fnt.charsWidth(...)) >> 1 or / 2. That manual centring only works with a LEFT horizontal anchor. Switching to HCENTER would look tidier, but it would change the layout, so it stays out of scope. The same holds for the right soft-key label, which subtracts the text width from vals[24] by hand while anchored LEFT. In drawClipImage, the anchor applies to a sprite-sheet origin offset by clip_pos inside a clip rectangle. TOP | LEFT keeps that offset correct, and the clip reset to vals[24] by vals[25] afterwards is untouched. Where the longer expression pushes a line too wide, I'll wrap it and keep any trailing comments such as the left/right labels.

I should also check for any anchor of 20 I've missed, or any other place drln shows up, whether in other drawImage calls or elsewhere in this class. Leaving one bare 20 behind would undo the point of the cleanup. A search for ", 20)" and for drln across the class should catch them.

There is no practical unit test for raw MIDlet painting. The check is that the class compiles with drln gone, and that the title, game-over, help, copyright and menu screens, the soft keys, and the clipped images look pixel-identical to before. If a mock Graphics is available, a test could assert that every anchor argument passed is 20, which is exactly TOP | LEFT.